The favourite-series screen imports its RecyclerView animation adapters and item animator from a `lib.recycler.animation` package. Other screens use different packages for the same classes. All of them should import from the single library the build actually provides, so the screen compiles and matches the rest of the app.

This screen lists favourite series from the local database. It pulls AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from `lib.recycler.animation.adapters` and `lib.recycler.animation.animators`. Across the project the same five classes are imported from many differently named packages, such as `animation.recycler.view`, `recycler.list.animators` and `anim.recyclerview.animators`. The sibling files are being moved to `jp.wasabeef.recyclerview`, so that is probably the one real dependency, and this screen's package would no longer resolve.

I only repoint the imports to `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators`. An alias or a wrapper package would keep the split alive. The class names are the same, so the usage code should not need to change. I still need to check the build file for that dependency, and check that constructors and method calls here fit its API. The test is simple: the screen compiles, and the list still animates on load and on tab switches.